ViewModelFactory4 no longer fits the shared base factory. The third dependency it takes is typed as AudioRecorder, but it is really an online-status provider. The base class's scheduler field has also been renamed. The factory needs to build SpeechConfigurationDataStore against the updated types and names so the project compiles and injection keeps working.

Today ViewModelFactory4 takes two Schedulers, an AudioRecorder and a CompletableFactory. It hands the first three to RxViewModelFactory's constructor and keeps the CompletableFactory as dependencies2. In create, it builds SpeechConfigurationDataStore from this.scheduler, this.observeScheduler, this.dependencies and dependencies2. The base class probably now expects an OnlineStatusProvider and exposes the first scheduler as obtainScheduler. So both the constructor parameter type and the field read in create must follow. ViewModelFactory3 is being moved the same way, and ApplicationComponent and ComponentFactory6 now supply OnlineStatusProvider, so this class is one of several that have to agree.

I only change the parameter's type and keep its name, audioRecorder, so the edit stays small. The argument order passed to SpeechConfigurationDataStore must not shift: obtainScheduler first, then observeScheduler, dependencies, and dependencies2. Whether that constructor already takes an OnlineStatusProvider still needs a look. The rule that only SpeechConfigurationDataStore or a supertype is built, with any other class throwing IllegalArgumentException("Unknown ViewModel class"), stays as it is. A test should pin down that create returns a SpeechConfigurationDataStore wired with the right schedulers in order, and that an unrelated class still throws.